When a picked image can't be resolved in the praise upload screen, the app behaves badly. If the cursor's "_data" path is null, the app tries to use it instead of showing the "not found" toast. Cursors also stay open on the failure paths. Both cases should show the toast and release the cursor.

Right now, after querying the picked image, I read the "_data" column. The failure branch only fires when imagePath is non-null and the file doesn't exist. A null path falls into the else branch, which goes on to use the path as if it were valid. That probably fails further down. Cursors are also leaked in two places: the not-found branch inside the moveToFirst block never closes the cursor, and neither does the outer else taken when the cursor is non-null but empty. Only the success branch calls close.

My fix is to invert the guard to "null or missing file", so both bad cases show the toast, and to close the cursor before toasting in each failure path. In the outer else the cursor may be null, so it needs a null check. I keep the existing close in the success branch. Closing in a finally block would be tidier, but the success path already closes early before continuing, so explicit closes keep the change small. Tests should cover a null "_data" value, a path to a missing file, and an empty cursor: each should show the toast and leave the cursor closed.